The app's Robolectric tests share helpers by reaching into each other's classes. The home tests borrow the phone-location setup from the start-screen tests, the recommendation tests open restaurant details with their own copy of the open-by-id logic, and one home test depends on the recommendation tests' state. A test class cannot be read, moved or run on its own without the others. Shared steps should live in one common place that every test class can use. The simulated tap on an autocomplete suggestion should also behave like a real tap on the named item, not on whatever row happens to be first.

Every test class already extends the abstract AppTestBase, which holds generic helpers such as waitFor and visibleTexts. The app-specific steps sit in whichever class needed them first. HomeTest has home(), started() and callAfterGrant(), and started() calls AppStart.givePhoneLocation(). RecommendTest has toast(), text(), recommendDialog(), friends() and its own detail(), which builds the RestaurantDetail intent by hand even though RestaurantDetailTest has openById() and binding() for the same job. HomeTest also contains a recommendation-row call test that reads RecommendTest.shown. Classes depend on each other sideways. Changing one helper means hunting down its callers in other classes, and two copies of "open a restaurant by id" can drift apart.

The fix I want is to move these helpers into AppTestBase as static methods, so every subclass can call them without a class prefix. The other option the code suggests is a separate utility class. The base class is better because the tests already inherit from it and already call waitFor, nextStarted and signInAlice unqualified, so moved helpers keep working at their call sites. givePhoneLocation moves in too: it grants fine and coarse location, enables the GPS provider and sets a last known fix at 48.8566, 2.3522, which matches the coordinates started() writes to the session.

detail() should reuse openById() instead of repeating the intent. The old version waited in one step for the binding to exist and for support to be shown. I'll split that into two waits: openById waits for the binding, and detail then waits for binding(detail).support.isShown(). The end condition is the same, so this should not change behaviour. recommendDialog and friends move along with it because they build on detail. toast() can drop its trailing toString(), since it is already returning a String when it is not null.

The autocomplete tap needs a closer look. RecommendTest currently wraps search.getAdapter() in a new ListView and fires the click listener at position 0. That only works if the wanted item is first, and it leaves the box's text as typed. The new pick() will:
- wait until the named item appears in the adapter;
- copy the shown items into a fixed ArrayAdapter on a throwaway ListView, using the custom_dropdown layout;
- set the box's text to the item, as choosing a suggestion would;
- fire the listener at that item's index.

The snapshot probably matters because the live filtering adapter can change under the listener once the text changes. indexOf() must tolerate a null adapter, because the adapter may not exist before the first suggestions arrive.

I'll also bring layout(), which measures and lays a view out at 480 by 800 so RecyclerViews make rows, and a QueryOnlyProvider base for fake contacts and gallery providers. callAfterGrant() and layout() can then be shared by any screen with restaurant rows. The recommendation-row call test moves out of HomeTest, probably next to the recommendation tests it depends on. The other test classes drop their duplicate helpers and the imports that only those helpers used. Other callers of AppStart.givePhoneLocation or RestaurantDetailTest.openById still need a look.

No production code changes, so the test is that the existing suites still pass. In particular, the recommend flow should pick "Pizzeria Napoli" by name and still reach the success toast. The row call should still request permission code 100 and then start ACTION_CALL to the expected tel: number.